When the Ruby coverage engine labels switch hit slots with their `when` clauses, it asks the enclosing case statement for its list of cases again on every slot of every switch. The labelling should look up that list once per case statement. This keeps the loop cheaper and the per-slot logic simpler, with the same labels as before.

Right now, inside the loop over each `SwitchData` and each hit index, I test `caseStatement != null` and call `caseStatement.getCases()` twice, once for `size()` and once for `get(i)`. The case statement is resolved once, before the loop, from the element at `endOffset`. So the case list is the same for every slot, and re-fetching it is wasted work. It may also build a fresh list from the PSI each time, though I'd want to check that.

I'll hoist it into a final local before the switches loop. When no case statement is found, I'll use `Collections.emptyList()`. That lets the per-slot expression drop its null check and reduce to a bounds test against the list size. Behaviour stays the same: no case statement, or an index past the last `when`, still gives a null `whenCase`, and the label falls back to the index. I need to make sure `Collections` is imported. A test should pin down three cases: slots labelled from `when` expressions, a slot past the last `when`, and a file with no enclosing case statement.